The contact list adapter still calls the old system helper class, the old static inflater and context fields on the application class, and the theme colours nested under the old theme config. The rest of the input method has moved to the newer UI helper, the renamed application fields and the standalone keyboard theme in the theme2 package. Until it follows, the adapter is out of step with its neighbours and will stop compiling once the old names go. Contact rows should keep their tinted name, label, value and checkbox colours, taken from the same theme source as the other dialogs.

In getView the adapter inflates R.layout.contact_info_field through ChocolateIME.inflater. Field rows get a checkbox drawable built from ChocolateIME.context resources and passed through SystemUtils.applyColorFilterToDrawable. On every bind the name, field name and value colours are reapplied using SystemUtils.tintColor, with ThemeConfig.KeyboardTheme.textColors[0] as the base for the label and value. The header placeholder drawable is a ColorDrawable tinted through SystemUtils when the adapter is created.

The need comes from a rename that runs across the codebase. CustomWordPopup2, SymbolEditActivity and ThemeManager are moving to UiUtils, ChocolateIME.layoutInflater and ChocolateIME.appContext, and they already read colours from com.brinotro.chocolateime.theme2.KeyboardTheme. If this adapter keeps the old names, it probably breaks the build as soon as those names are dropped. It would also tint contact text from a different theme holder than every other list.

I could leave a forwarding alias on SystemUtils or keep the old static fields as well, but that means two names for one thing. So I switch the imports and call sites outright: the UiUtils and theme2.KeyboardTheme imports replace the SystemUtils one, and each of the five SystemUtils calls, the inflater reference and the context reference are renamed. The logic stays as it is: the 0xffb3b3b3 placeholder, the 0xff0187ce name colour, the per-bind colour reset and the index arithmetic. I still need to check that the standalone KeyboardTheme exposes a static textColors array with the same meaning. I also need to confirm that nothing else in this file, or in the other unshown files, still refers to ThemeConfig.KeyboardTheme, ChocolateIME.inflater or ChocolateIME.context.

One edge case: the placeholder is tinted once in a field initializer, so it still won't follow a theme change made while the adapter is alive. That behaviour is unchanged. A test should build the adapter with one contact and check both row types. The header row should use the 0xff0187ce name colour through tintColor. The field row should show a checkbox with a colour-filtered drawable, and its label and value colours should equal UiUtils.tintColor(KeyboardTheme.textColors[0]). The test should also check that a recycled view switches cleanly between a header row and a field row.